The adapter subclasses still override onCreateHolder and onBindHolder. The shared BaseAdapter now expects createViewHolder and bindViewHolder, and callers moved to the renamed AdapterCallback API. ProjectListAdapter needs to follow so it compiles and project rows keep being created and bound.

ProjectListAdapter extends BaseAdapter<ProjectListEntity.DataBean>. It creates a ProjectListViewHolder in onCreateHolder. In onBindHolder it calls bindProject(info, position) only when the holder is a ProjectListViewHolder, and leaves any other holder unbound. Across the module, the base adapter hooks are being renamed to createViewHolder and bindViewHolder. The callbacks are being renamed too: onChildClick, onItemChildClick and similar all become onItemClick, and AdapterCallback moves to a callback package. Because of the @Override annotations, the old names either fail to compile or, without them, would silently stop being called.

So I am renaming the two overrides here, the same way OfferListAdapter and RemakeInfoAdapter are being renamed, and leaving the bodies alone. The instanceof guard and the bindProject call stay as they are. I am not adding compatibility shims with the old names, because BaseAdapter only dispatches to the new hooks. A test should check that a created holder is a ProjectListViewHolder and that binding calls bindProject with the given item and position. I still need to look for any other adapter that overrides the old names.